Several methods in Screen1 copy a runtime procedure or value into a local variable that is then used exactly once, a few lines later. This happens in the Notifier1 after-choosing handler, in the two item-matching procedures that compare an id with each item, in the symbol-append helper, and where the null-value thunk is built. These aliases make the methods longer and harder to read without adding anything. I want them gone, with every method behaving exactly as it does today: the same results, the same error messages and the same order of side effects.

Right now, `Notifier1$AfterChoosing`, `lambda5proc` and `lambda8proc` each start by reading `runtime.yail$Mnequal$Qu` into a local named `equalPrimitive`. Each then runs its unbound-variable checks on `$choice`, `$id` or `$item`. Each uses the local only once, in a single `runtime.callYailPrimitive` call that compares two values with "=". `lambda1symbolAppend$V` works the same way. It takes `Scheme.apply` and `strings.string$Mnappend` into locals, and it builds a `symbols` list only to copy it into `rest`. The setup code builds `nullValueThunk`, sets its "source-location" property, and then assigns it to `lambda$Fn1`. None of these locals is reused, reassigned, or needed to share a value between two uses.

There is no functional bug here. The locals are noise: a reader has to keep each one in mind across the unbound-variable checks to see where it ends up. I plan to put each expression straight at its one point of use. In the comparisons that means `runtime.yail$Mnequal$Qu`, in the helper `Scheme.apply.apply2(strings.string$Mnappend, ...)`, and `rest` gets its value from `LList.makeList(argsArray, 0)` directly. For the thunk I assign `new ModuleMethod(frame, 19, null, 0)` to `lambda$Fn1` and call `setProperty` on the field itself. The neighbouring lines already build `lambda$Fn2` and `lambda$Fn3` this way, so the code suggests this form. Another option would be to hoist these procedures into shared fields, but that adds state for no gain. Only the inlining removes lines without adding any.

The one real change in meaning is timing. Before, the field is read at the top of the method. After, it is read at the call, after the unbound-variable branches have run. Those branches either throw or just pick `idValue` and `itemValue`, so the only question is whether `runtime.yail$Mnequal$Qu`, `Scheme.apply` or `strings.string$Mnappend` can change in between. They are probably fixed module-level procedure references, so the later read gives the same object. I should still check how `runtime` sets `yail$Mnequal$Qu` before I rely on that. In the symbol-append loop, the reads now happen after the loop's casts and `misc.symbol$To$String` calls. A failing cast still throws before `string-append` is looked up. Before, the lookup came first, but a lookup has no side effect, so this is harmless.

For `lambda$Fn1`, the field is now set before the source-location property rather than after. The same thread does both steps, one right after the other, and nothing runs between them. Any later reader therefore sees a fully configured `ModuleMethod`, as it does today. The comment saying the thunk is queued in `$define` as the value source for `*the-null-value*` stays accurate.

Nothing outside these methods should need to change. The method signatures, the `Lit135`, `Lit10` and `Lit17` location literals, and the "=" and "close application" names passed to `callYailPrimitive` all stay the same. Once I have edited the imports I should make sure `ModuleMethod` and `Procedure` are still used elsewhere in the file, so I do not leave an unused import or remove one that is still needed.

Tests should pin down the current behaviour. The Notifier handler should close the application when the choice is "Sim" and return `Values.empty` for any other string. An unbound `$choice` should still take the error path. `lambda5proc` should give false, true, false for items 1, 2, 3 with `$id` 2, as its comment says, and `lambda8proc` should give false, false, true with `$id` 3. Symbol-append should join the names of several symbols in order, return an empty symbol when given no arguments, and still fail on a non-symbol argument. `lambda$Fn1` should still carry its "source-location" property.